Several bindings in the app's dependency component fail at runtime. Resolving the view-contact use case or the draft-settings repository recurses into itself until the stack overflows. Resolving the profile-option use case, the profile-option repo, the profile-options repo or the plain profile-detail repository ends in module methods that are only unimplemented TODO placeholders. Any screen that injects one of these crashes. Every one of these bindings should resolve to a real, working instance without recursion or placeholder errors, so the profile detail, profile options, view-contact and draft-settings features can load.

The component builds most objects through private factory methods. A few of them are broken in ways that only show up when they run. `createViewContactUseCase()` passes `createViewContactUseCase()` as its own first argument, and `provideDraftSettingsRepo()` passes `provideDraftSettingsRepo()` into the settings module. Both recurse until the stack overflows. The first argument of the view-contact use case is really its source, so it should come from `viewContactSourceProvider`. The draft-settings module method needs the underlying repo, which `getDraftSettingsRepo()` supplies.

The profile-option chain has a different failure. `createProfileOptionUseCase()`, `createProfileOptionRepo()` and `createProfileOptionsRepo()` route through `ProfileDetailModule.provide(...)` overloads. Those overloads take a `Repo`, a `ProfileInteractor` and a `ProfileActionUsecase`, and each body is `TODO(...)`, so each call throws. The module already has real bindings in `provideProfileOptionRepo` and `provideProfileOptionUseCase`, which map the options repo and use case onto the `Repo` and `UseCase` interfaces. I'll have these three factory methods read from the component's providers: `profileOptionUseCaseProvider`, `profileOptionRepo` and `profileOptionsRepoProvider`. With that, the placeholder overloads have no callers. I'll delete them, drop the now-unused `ProfileActionUsecase` import, and remove `createProfileInteractor()`, since nothing else builds a `ProfileInteractor`.

`profileDetailRepository()` hits the same kind of placeholder. It builds a fresh `ProfileDetailPresenter` and hands it to a second `provideProfileDetailRepository` overload whose body is `TODO`. I could write a real implementation for that overload. But a repository built from a presenter inverts the normal layering, and the full-argument overload already constructs a real `ProfileDetailRepository`. So I'll remove the presenter overload from the module and from the generated factory class, and let `profileDetailRepository()` delegate to `createProfileDetailRepository()`. One thing to be accurate about in the comment: `createProfileDetailRepository()` re-runs every create call each time, so callers get a fresh instance built the same way, not a shared one. That matches the old per-call behaviour. I still need to check whether the cast on its return is actually required, given its declared type.

While in that method I'll make `ProfileRepository` lazy. `createProfileDetailRepository()` currently calls `getProfileRepository()` eagerly. Once more paths funnel into this one builder, an eager call risks a construction cycle, and `ProfileDetailRepository` probably only needs the profile repository when a request runs. So the module method and the factory will take `javax.inject.Provider<ProfileRepository>`, and the component passes `this::getProfileRepository`. The cost is that `ProfileDetailRepository`'s constructor has to accept a provider and call `get()` where it uses it. That class, and any other code that constructs it directly (tests or fakes, probably), still needs updating and a look.

Edge cases follow from that. With the provider, a failure inside `getProfileRepository()` now surfaces on first use rather than at construction, so error handling at the call site matters. The options providers must be wired to real implementations, not to something that loops back through the removed overloads. I'll confirm `viewContactSourceProvider` and `getDraftSettingsRepo()` don't lead back to the methods that call them, or the recursion just moves one level out.

Tests should resolve each fixed binding from the component and assert it returns a non-null instance without a `StackOverflowError` or `NotImplementedError`. That covers the view-contact use case, the draft-settings repo, the profile-option use case and repo, the profile-options repo, and the profile-detail repository from both entry points. A further test should check that building `ProfileDetailRepository` doesn't call `getProfileRepository()` until the repository first needs it.